The expenses list content builder registers its header, empty state, deductible rows, non-deductible rows, top-up section header, top-up rows and closing item through default-argument item helpers called as statics on LazyListScope. Those calls probably do not resolve, and they differ from the shared helpers the other list screens are moving to. The expenses screen should build through the same helpers as the rest of the app. It must keep the same items in the same order, with the same composable keys and row counts, so the list renders and keeps its state exactly as before.

The builder runs on the LazyColumn receiver and adds items in a fixed order. First comes a header item, then an empty-state item. Next come two row groups, sized from uiState.pastExpenseTransactionStates and uiState.futureExpenseTransactionStates. After them comes a section header that is always added, then a row group sized from uiState.topUpTransactionStates. Last is a closing item that reuses PelbeTroExpensesSingletons.lastItemContent. Single items go through LazyListScope.c with a mask of 3. Counted groups go through LazyListScope.d with a mask of 6.

The problem is where c and d are called from. LazyListScope is the receiver's interface, and static helpers with those names probably do not live on it. The other builders show the direction of travel. Their item$default calls move to lazy.scroll.i0_2.c, and their items$default calls move to lazy.scroll.i0_2.d. ExpenseListContent already calls lazy.scroll.i0_2.c and d. So the fix here is to route every call through that same holder. The name i0_2 is unclear to me, but it is the shared entry point, and matching it keeps all screens on one path.

I could call the interface's item and items methods directly instead. That would mean spelling out the defaults that masks 3 and 6 currently fill in, such as the key and content-type parameters. It would also make this file unlike every sibling builder. Keeping the static-helper form with the same argument order changes only the owner of the call. I use the fully qualified name, so no new import is needed. ComposableLambdaKt is already used here, so unlike some sibling files, the lambda factory does not need touching.

I have to keep several things exactly as they are. Each composableLambdaInstance key must stay the same: -725713632, 628450121, -59873417, 550769632, 778591464 and 700910975. The comment notes that mixing them up would cross remembered state between items. The row counts must keep coming from the same uiState that the row lambdas index into. An empty list should still add zero rows. SectionHeaderItem should still be added, and should render nothing, when there are no top-ups. The closing item must still use the shared static lambda. The masks 3 and 6 and the null placeholders carry over unchanged. The other builders, such as TransactionListContent, IncomeLazyColumnContent and TopUpLazyList, get the same treatment. Any remaining callers still need a look.

A test should build this content against a recording LazyListScope and check several things. Items should arrive in the same order. Single items should number four: header, empty state, section header and closing item. There should be three counted groups, and their sizes should equal the three list sizes, including zero. The section header should be present with an empty top-up list. Each group should carry its expected composable key.